UiHelper has two nearly identical showDialog functions for an OK-button alert with a cancelable flag: one takes a Context and requires a title, the other takes an Activity and allows a missing title. Calls that pass an Activity and a title are probably ambiguous, and the two copies can drift apart. We want one behaviour that works from any Context, with or without a title.

Right now UiHelper has two five-parameter showDialog overloads. One takes a Context and a non-null title and builds the alert in a single chain. The other takes an Activity, a nullable title defaulting to null, and the cancelable flag, and builds the same AlertDialog with a multi-line builder. A call with an Activity and a String title fits both. The Activity version is more specific in the first parameter, and the Context version is more specific in the title, so Kotlin probably reports overload resolution ambiguity. The cancelable call in the four-argument Activity helper would not hit the same problem, because its title is a String?, which only the Activity overload accepts.

I'll keep one function. I'll widen the parameter to Context, because an Activity is a Context, and keep title as String? = null so callers that pass no title still work. I'll move the KDoc onto it and drop the Context-only copy. The four-argument helper then resolves to the merged one with cancelable set to true. setTitle is handed null when there is no title, which the builder probably accepts. Other call sites still need a look to confirm they compile against the single signature. A test should pin down that a call with an Activity, a title and a cancelable value compiles and shows a dialog with that title and cancelable setting. It should also check that a call with no title works, and that tapping OK invokes onConfirm.